A signed-in user on an anchor's photo detail page (opened from its link) types a comment and sends it, but the comment never reaches the server as an addPhotoComment request. Comments from the ycloud plug-in's login flow should publish like any other.

The plug-in's entry point, PluginEntryPoint, currently registers the Union2YY implementations for join channel, login, route and subscribe with MinLibInternalApi and InternalApiBridge during initialization. Nothing starts the login bridge that lives under the ui.login.exp package. Probably that bridge is what carries the host's signed-in state into the gallery's comment path. Without it, the comment send on the photo page has no signed-in account behind it, so it never goes out. I still need to confirm that in Bridger itself.

The fix is to call Bridger.getInstance().init() in the same init block, right after the other registrations. That way it runs once when the plug-in loads and the registered implementations already exist. Making each page lazily set the bridge up would spread the wiring around, so I'd rather not. I should check that init() is safe to call more than once, in case the entry point starts twice. The test should sign in through ExampleHost, join a channel, and open the photo page through the route factory. It then types a comment, presses btn_send, and asserts that the mock server receives an addPhotoComment request.